The gift and pay-incentive screens compare page types and look up stored callbacks with bare literals: 1 for the level page, 3 for the VIP page, and strings such as "dialog_billing" as map keys. The same values are repeated across the activity and the entrance classes, and nothing ties them together. A typo or a later renumbering on one side would silently stop a page from showing or a callback from being found. The type codes and keys should each be defined once and shared. Existing behaviour and stored values must stay exactly as they are.

Right now the activity's Handler decides which page to fill by checking `msg.what == 1` for the level view and `msg.what == 3` for the VIP view. It also drops the message when that view is already null. `nextPag` logs the type with the same literals. When a page is due, `bean.getType() == 1` builds `EfunKrGiftLevelView`, and any other type falls through to the VIP view. In `onCreate`, the payment callback is fetched twice from `EfunPersistence` under the string "dialog_billing". If the first fetch returns null, the activity finishes before building any page. The root layout's background is set with a raw `0`.

None of this is wrong today, but every literal has a partner somewhere else. The message codes have to match what the sender puts in `msg.what` and what `EfunGiftMessageBean.getType()` returns. The "dialog_billing" key has to match wherever the callback gets registered. Related code follows the same pattern: the entrance classes read "kr_paydialog_" prefixes and an "activity_finish" key. A mismatch compiles fine and only shows up as a page that never appears or a callback that reads as missing.

I want the type codes to live on `EfunGiftMessageBean`, since the bean already owns the type, and the map keys to live on `EfunPersistence`, which owns the map. I could declare private constants inside this activity, but that would only move the literals. The registering side would still hard-code its own copy. Putting them on the owning classes lets every caller refer to the same name. For the background, the framework's transparent colour constant says what `0` means without adding anything of my own. I also give the click listener's parameter the name `v`, to match the other listeners in the file.

The values must not change. The level and VIP codes have to stay 1 and 3, which the Chinese log text in `nextPag` still spells out. The billing key has to stay "dialog_billing", because whatever stores the callback probably still uses that string. The -1 "before the first item" sentinel stays a local literal, because it is never a bean type. The fallthrough where any non-level type builds the VIP view stays as it is. I still need to check every place that sends these messages or registers under these keys and switch it to the shared names too. The entrance classes get the same treatment for their prefix and finish-callback key, plus a parameter rename from `efunGiftsEntrence_screen` to `screenOrientation`.

A test should pin each shared constant to its old literal value, so a later edit can't drift from stored data or other senders. It should also check that a level-type message fills the level view and a VIP-type message fills the VIP view. A message arriving after its view is gone should be ignored. With no callback registered under the billing key, the activity should finish and build no page.